The address list in the mall builds each row entirely in Java: programmatic LinearLayouts, hard-coded sp sizes, hex colours, dp paddings, and Chinese action labels written as string literals. This makes the row hard to restyle, impossible to preview, and inconsistent with how list rows are normally defined in the app. Several other list adapters share the same pattern. The address row, with its name, address, and the "set default / edit / delete" actions, should be defined as a layout resource so designers and developers can adjust it without touching adapter code. Behaviour must stay the same.

Right now `AddrListAdapter.getView` builds a vertical LinearLayout by hand when `convertView` is null. It adds a name TextView (16sp, #333333), an address TextView (14sp, #666666, with small top and bottom padding), and a horizontal actions row aligned to the end. That row holds three green (#23977e) TextViews labelled 设为默认, 编辑 and 删除. Three private helpers, `action`, `text` and `dp`, exist only to support this construction. The holder pattern itself works fine. The problem is that all the visual decisions live in Java, and the labels are string literals.

I want to move the row into an XML layout, `mall_addr_list_item`, with ids for name, address, default, edit and delete. The adapter would then inflate it through `LayoutInflater.from(mContext)` and fill the Holder with `findViewById`. I could keep the helpers and just tidy them up, or add styles applied from code, but that still leaves layout in Java and gives no preview. Inflation is the standard approach and is what I'm applying to the sibling adapters in the same pass: MallSearchAdapter, ExchangeRecordsAdapter and HotlineListAdapter. Once nothing calls `action`, `text` and `dp`, they go, along with the imports for Color, TypedValue, Gravity and LinearLayout. I need to import LayoutInflater and the app's R.

Some things need care. The XML must carry the same sizes, colours, paddings and end gravity, and the labels should become string resources, so the row looks the same as before. I inflate with a null parent, which matches how the other adapters here do it. The catch is that the root's layout_width and height attributes are ignored, so the ListView will give the row default params. Any row padding should therefore be set on the root's padding, not its margins. The rest of `getView` binds text and click listeners to `holder.setDefault`, `holder.edit` and `holder.delete`. Those fields are still TextViews, so the binding code shouldn't need to change. I should still check that every id I cast to TextView really is a TextView in the XML, or the cast will fail at runtime. Recycled views still return the Holder through `getTag`, since I call `setTag` on the inflated root.

To check the change, I'd inflate a row through the adapter with a sample address list. I'd confirm all five holder fields are non-null, that the three action labels read correctly, and that the click handlers on default, edit and delete still fire. I'd also check that a recycled `convertView` reuses its Holder rather than re-inflating.